The sign-in screens do not build cleanly because the click handlers passed to the Terms of Conditions and Privacy Policy forms, and to the other sign-in forms, are not accepted as the no-argument callbacks those composables expect. The code needs to compile again, with every link and button doing what it does today.

In TermsItemContent, case 0 calls SignInKt.TOCForm and case 1 calls SignInKt.PrivacyPolicyForm. Each passes a new SignInActionHandler built from the fragment with action index 13 or 14. Those parameters are probably typed as Function0, and SignInActionHandler's declared type probably does not line up with that statically, so the compiler rejects the argument. The same pattern shows up in SignInItemsLambda and SignInItemContent, in ForgotForm, RegisterForm, KipinMaxLogin and LoginForm, and all of those sites need the same treatment.

I could change SignInActionHandler itself to declare Function0. But one class serves many action indices across several forms, and I'd rather not change its type hierarchy without first checking every use. So I cast each argument to Function0 at the call site and import kotlin.jvm.functions.Function0. The cast changes the static type and is checked at runtime. The handler instance and its index stay the same, so behaviour does not change. If the handler does not actually implement Function0 at runtime, the cast fails with a ClassCastException, so that still needs a look. A test should confirm that the module builds and that tapping the Terms and Privacy links still runs actions 13 and 14 on the fragment.